The lock screen preview frames a static wallpaper in two separate places. One sets it up when the preview is first created. The other runs when the crop hint changes. They do not do the same thing. The first one leaves out the minimum scale, so before any crop edit the preview's zoom-out limit differs from what it becomes after one. I want the first frame and every later crop update to produce the same minimum scale, maximum scale, default scale and centre, all from one source of truth. Separately, editing the crop should keep every other field of the static wallpaper data, not just the asset and crop hints.

Today the static preview is built in the helper that decodes the bitmap. It computes a rawWallpaperSize and an isRtl flag, then calls FullResImageViewUtil.getScaleAndCenterF with displaySize as both the display size and the view size, using the crop hint for that display. From the result it sets only maxScale, and it hands the default scale and centre to setImage as an ImageViewState. It never sets minScale, so the view keeps whatever floor SCALE_TYPE_CENTER_CROP gives it. When the crop hint later changes, the preview binder calls getScaleAndCenterF again with the values stored on WallpaperSurfaceControl.Static. That path sets minScale, maxScale and setScaleAndCenter. The two paths have already drifted on minScale, and they will keep drifting as long as the logic lives in two places.

Static already stores everything the calculation needs: rawWallpaperSize, displaySize, scaleImageViewSize and isRtl. So I will put one method on Static that takes a nullable Rect crop hint and applies all three settings together. Creation builds the Static and calls it with the initial crop hint. The binder's update path becomes a single call to it, which lets it drop its FullResImageViewUtil import. I will move the comment about the view's density-based maximum onto the maxScale assignment, where it belongs. I prefer this to copying the minScale line into the creation path because that would keep the duplication. I also prefer it to a free helper in FullResImageViewUtil because the inputs already sit on Static, and the binder then does not need to know its internals.

One side effect is that I will stop passing an ImageViewState to setImage. The image is set plain, and scale and centre are applied afterwards through setScaleAndCenter. This is exactly what the update path already does on a live view, so I expect it to work on a view that is not yet laid out. SubsamplingScaleImageView probably keeps a pending scale and centre and applies it once the image is ready. I still need to confirm that no default framing flashes before the pending values take effect. The ImageViewState import then goes away, and Rect is imported for the new parameter.

Edge cases: a null crop hint must still fill the view from its start edge, which depends on isRtl being right at creation. I will compute it from the configuration's layout direction, as before, just inline in the constructor call. A missing entry for displaySize in cropHints gives null and takes that same path. The maximum scale must still come from the computation rather than the view's density default, because that default can be below the scale that fills the display.

In the compose scene content, building the crop-edit model with a fresh StaticWallpaperData from only asset and cropHints risks resetting any other fields to their defaults. Using data.copy with the merged cropHints keeps them. That matters now that the crop hint round-trips through this model and the single method.

A test should create a Static preview with a known bitmap size, display size, crop hint and RTL flag. It should assert that minScale, maxScale, scale and centre match getScaleAndCenterF's output right after creation, and again after a crop update. It should cover the null-hint case in both LTR and RTL, and it should check that the crop edit preserves the other StaticWallpaperData fields.